The sport, sleep and heart save threads store readings in entity fields whose names say something else. The band name goes into a sport-type or summary-date field, the timestamp into a user id, the year and month into total steps and total calories, and sleep and heart totals into unrelated columns. Readers must know this private mapping, and the swapped names are easy to break. Sport records and monthly summaries should be stored in fields named for what they hold: band name, time, step, calories, distance, year and month. Queries and reports that read those records should keep returning the same numbers.

In `SportSaveThread`, each `SleepRecord` becomes a `SportEntity`. The band name goes through `setSportType`, `record.kind` goes through `setCalories`, `record.size` through `setSteps`, and the timestamp, shifted by 60*60*8 seconds when `AppConfig.strictMode` is on, through `setUserId`. Distance goes through `setDistance`. A comment says the swap is undone in `SportQueryThread`, which sums `getCalories()` into `step` and `getSteps()` into `cal`. The monthly pass is worse. A `SummaryEntity` holds the monthly sport figure in `activeMinutes`, the size total in `totalTime`, distance in `avgSpeed`, the band name in `summaryDate`, and the year and month in `totalSteps` and `totalCalories`.

The cause is that the entity classes are being reused as generic containers, not as records of what they store. The sleep and heart threads do the same with the shared summary row. Sleep light and deep totals land in the max and min heart-rate fields. Heart average, max and min land in `totalSleep`, `score` and `totalTime`. The summary lookups by device label and the year reports can only work if every writer and reader agrees on this mapping. Any new reader will probably get it wrong.

I want field names that match the data. For `SportEntity` that means `setBandName`, `setStep`, `setCal`, `setTime` and `setDis`. For the summary row I want `SumaryEntity` with `setSportStep`, `setSportCal`, `setSportDis`, `setBlename`, `setYear` and `setMonth`, plus the sleep and heart fields the sibling threads use. One alternative is to keep the old entities and wrap them in helper getters that translate names. That keeps the storage meaningless and leaves two vocabularies to keep in sync. Renaming at the entity level is what makes the round trip readable.

Values must not move. `record.kind` still goes into the field that `SportQueryThread` reads back as `step`, and `record.size` into the one read as `cal`, so the sums handed back as `record.kind` and `record.size` stay the same. The inline comments beside `setStep` and `setCal` still label them calories and steps the other way round. I leave those comments as they are, but they need a look. The strict-mode eight-hour offset, the `BleActions.computeScale(owner.context, height)*record.kind` distance, the year/month match, and the month-only early return all stay exactly as they are. The monthly figure is still `record.kind` added into `sportStep`, `record.size` into `sportCal`, and `record.ratio` into `sportDis`. The log lines switch to the new getters and print the same values.

Other code has to change at the same time. `SleepSaveThread` and `HeartSaveThread` must use `SumaryEntity` and its sleep and heart accessors. `SportQueryThread` must read `getStep`, `getCal`, `getDis` and `getTime`. The report loaders should query the year report by `BindApp.getCurrentDevice().labelText`, the same key the savers store as `blename`. The heart chart loader should query heart data by that label too. `SummaryQuery`, the DAO and any schema or migration for the renamed columns probably need matching updates, and existing rows stored under the old layout still need a look.

A test should save a batch of sport records and query the same day back. It should check that step, calorie and distance sums equal what was sent and that the time carries the strict-mode offset only when the flag is set. For the monthly summary, it should check that after a save the row found by `getMonthRecords` for the current band has the right year, month and band name, and that step, calorie and distance totals add up across two saves. It should also confirm the year report for the current device returns that month.